BundleUtils offers the same bundle-content comparison, hashing and printing under several names (bundlesEqual/equalBundles, bundleHash/hashBundle, describe). Callers pick different ones at random. I want one name per operation used everywhere, so that equals and hashCode stay provably consistent across classes.

PendingContractTask compares its bundle by content in equals through BundleUtils.bundlesEqual and hashes it in hashCode through BundleUtils.bundleHash. Sibling classes do the same job with other names: OnboardingMetadataStore, SuccessTaskState, OnboardingTaskFailure and ChainedTaskToTask use equalBundles and hashBundle, and the toString methods use describe. Nothing in the names shows that bundlesEqual and equalBundles behave the same. Every equals/hashCode pair depends on the comparison and the hash agreeing, so the aliases make that contract harder to trust and easy to break if one pair drifts. I will settle on bundleEquals, bundleHashCode and bundleToString and move every call site to them. I prefer that over keeping the old names as thin forwarding wrappers, because wrappers would leave the duplication in place.

Before removing the old names, I still need to confirm in BundleUtils that each pair really has identical semantics. Null handling matters most. The contract classes pass session and state fields straight through, and OnboardingTaskFailure guards against a null result before printing but not before comparing. Call sites in files I have not touched yet also need updating, or the build breaks. A test should pin down three cases. Two distinct PersistableBundle instances with the same entries must make PendingContractTask equal and give the same hashCode. Differing contents must not compare equal. Null bundles must behave as they did before.